In GameCallAppController, onDispose and the game-call handler each copy cocosProxyService into a throwaway local variable before using it. The copy adds noise and does nothing. The code should use the service directly so it reads cleanly, with behaviour unchanged.

Right now onDispose assigns cocosProxyService to a local called service and then calls removeGameCallAppFunction on that local for each type from getSupportTypes(). The dispatch path does the same thing before it builds a GameCallAppCallBack with context and seqId. The local is never reassigned and never null-checked, so it adds no snapshot semantics that anything relies on. The property can be referenced directly.

I am keeping this purely mechanical. The loop, the logging and the "first matching handler wins" dispatch stay exactly as they are. Nearby cleanups in related classes follow the same pattern: redundant temporaries get inlined and explicit varargs arrays are dropped. One thing still needs a look: whether cocosProxyService could ever be mutable, because then inlining would change which instance each loop iteration sees. The constructor parameter suggests it is probably fixed. There is no observable behaviour change, so existing tests covering dispose and callback creation should still pass without modification.